The invoice recognition screen (camera capture, album import and recognition results) no longer builds against the current shared base fragment and navigation API. The other invoice screens are being moved to the new style: the view model is supplied as an overridden property, the binding is reached through a binding property, and navigation goes through the context store itself. This screen still uses the old accessor and navigator calls. It should be brought in line so the project compiles and the screen opens, captures, imports and shows results exactly as it does today.

Right now `InvoiceRecognizeFragment` hands its view model to the base class by overriding `createViewModel()` and returning `tab1Vm` as a `BaseViewModel`. Every UI access goes through `getBinding()`. That covers wiring the click handlers, the capture page visibility checks in `onResume` and `isCaptureReady`, the posted calls to `pickFromAlbum()` and `startCamera()`, the preview's surface provider, the capture's target rotation, and the show/preview/recognizing/result helpers. The `Launcher` builds a navigator with `ActivityNavigator.ContextStore.with(context)` and passes it to the static `ActivityNavigator.startFragment`.

The sibling fragments are moving to a different contract with `MyBaseVmFragment` and the navigator. There the view model is an overridden `viewModel` property, the binding is the `mViewBinding` property, the store is obtained with `ContextStore.from(...)`, values go in with a single `put`, and the store starts the fragment itself through `startFragment(Class)`. This file probably breaks under that contract, so it has to follow the same pattern rather than keep a compatibility shim. A shim would leave two ways of reaching the same binding in the base class.

For the view model I'll override `viewModel` with a getter that returns `tab1Vm`. A getter, not a stored initializer, means nothing depends on when `tab1Vm` becomes available relative to base-class construction. It behaves the same way the old function did on each call. I can narrow the declared type to `Tab1Vm`, since the property override allows a subtype of the base's generic parameter. `InvoiceIdentityResultFragment` does the same with `InvoiceIdentityVm`. After that the `BaseViewModel` import is unused and should go. `InvoiceDetailsFragment` uses a delegated `by viewModel` property instead. That doesn't fit here, because `tab1Vm` is already declared elsewhere in the class and I only want to expose it.

The binding change is mechanical: every `getBinding()` becomes `mViewBinding`, including inside `run`/`apply` scopes and the posted lambdas. I want to keep the timing around those posts exactly as it is. `pickerOpen` is still set from `KEY_START_ACTION` before `onResume`, so opening straight into the album picker doesn't start the camera. `startCamera` still re-checks readiness after the post. `pvCamera.display?.rotation ?: Surface.ROTATION_0` keeps its fallback for a preview that isn't attached yet. The posted runnables reach the binding when they run, not when they are queued, and the swap doesn't change that. Whether `mViewBinding` is safe to touch after the view is destroyed depends on how the base class implements it, which still needs a look.

In `Launcher.start` I'll switch to `ContextStore.from(context)` and `navigator.startFragment(InvoiceRecognizeFragment::class.java)`. The `put` calls for `KEY_START_MODE` and `KEY_START_ACTION` stay as they are. They already use the generic `put` that the other launchers are moving to. Any other callers or fragments in the project that still use `getBinding()`, `with(...)` or the static starter need the same treatment, or the build stays red. I should search for them rather than assume these are the last ones.

Most of this is checked by compiling. Beyond that, a test should pin down a few things. Launching with the album action must open the picker without starting the camera. Launching with the mode value must select the matching mode tab styling. The capture page must still become ready on resume once camera permission is granted. The fragment's exposed `viewModel` must be the same instance as `tab1Vm`.